The exit test for UnityPlayerActivity confirms that the quit dialog shows with the right title and message. It never presses the dialog's confirm button, so it has no check that confirming actually closes the game. That behaviour could break without any test failing. The test should also accept the quit and assert that the activity is finishing. The dialog-checking code that is copied in the TurletGranny test should live in one place.

Right now exitAsksToQuitAndVideosRotateAdMobUnityAdMobThenAgain calls onExit and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It then asserts the title "Quit Game?" and the message "Are you sure you want to quit this game?" through shadowOf. After that it runs the video rotation checks and stops. The dialog is never dismissed, so the real effect of the positive button is never exercised. TurletGrannyTest.exitAsksBeforeQuittingAndRequestsAnAd holds the same three lines, and there it clicks the negative button to prove the activity stays open. Both tests grab and check the same dialog, so I'll move that into a static quitDialog() helper in TurletGrannyTest. This test already imports idle and shown from that class statically, so the helper belongs next to them and needs no new shared base class.

In this test I'll keep the dialog reference from the start, let the video loop run while the dialog is still up, and then click DialogInterface.BUTTON_POSITIVE. Clicking last means the ad assertions still describe the state before quitting. After the click I'll call idle(1) to let any posted work run, then assert activity.isFinishing(). The ShadowAlertDialog and shadowOf imports drop out of this file, and DialogInterface comes in. I still need to check that the button exists: getButton only returns something once the dialog has been shown, and onExit probably shows it.